The payment screen no longer fits the code it depends on. The Alipay flow calls signing helpers that the signer class no longer offers under those names, so the fragment does not build. The method-picker loop also looks up a checkbox id that the payment-method row layout no longer uses. The fragment should build again, send a correctly signed Alipay order string, and pick up whichever payment method the user ticked.

In payWithAlipay I build the order info, sign it with PaymentSigner.sign, URL-encode the signature and fall back to the raw one if encoding throws. I then join everything as orderInfo&sign="…"&, followed by PaymentSigner.getSignType(). The signer probably now exposes the signing step as md5Sign and the sign-type fragment as getSignTypeParam, so I point both calls at those. That is a rename only: I keep the encoding fallback, the payInfo layout and the AlipayOrderTask hand-off off the UI thread as they are. I still need to check that getSignTypeParam returns the full key=value piece that the old call produced, because the string appends it directly after the ampersand.

The method loop walks the children of methodList, finds each CheckBox and reads the tag of the checked one. The row layout now probably names that checkbox method_cb. With the old id, findViewById would return null and chk.isChecked() would throw, so the id has to follow the layout. Any row without that checkbox would still crash, so I want to confirm that every child inflates the same row layout. A test should pin the exact payInfo shape and check that the tag of the ticked row becomes the chosen method.